The activity launch smoke test currently launches RedemptionSelect with no step data, as if it needs no setup. In practice this screen expects a "cashrewardopps" step carrying a presentation view and a header message. Without that payload the test does not exercise the real gift-card selection path. RedemptionSelect should be launched with realistic step data like the other step-driven activities, so the test reflects how the screen is actually opened.

ActivitiesLaunchTest keeps a plain list of activity class names that it launches without extra setup. Alongside it is a map, filled with s.put(...) calls, that pairs an activity name with an intent built by step(activityName, stepName, payload), sometimes with extras chained on. RedemptionSelect sits in the plain list. That probably means it starts with no step context, so it shows an empty or fallback state, or fails quietly, rather than the gift-card picker it normally renders. I will take it out of the plain list and add a map entry that uses step with the step name "cashrewardopps" and a JSON payload setting PresentationView to "mp-giftcards" and HeaderMessage to "Pick a gift card".

Leaving it in the list and attaching extras there is not possible, because that list has no way to carry per-activity data. The map is the established pattern for this. The activity must appear in only one of the two collections, or it gets launched twice with different intents. The JSON needs correct escaping inside the Java string. I should still check that "cashrewardopps" and "mp-giftcards" are the names RedemptionSelect actually reads. The test should pin down that RedemptionSelect launches and stays up with this payload.